InputWidget's view lookups cast the result of findViewById to EditText, Button, TextView and AbsoluteLayout, even though the lookup already returns the type each field expects. These casts are redundant, trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In the constructor, InputWidget gets editText, button, textView and inputPanel from findViewById. The first three come from itself and inputPanel comes from getRootView(). Each result is cast by hand to the field's type. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them leaves the same runtime check, because a wrong type still fails at the assignment. This assumes the project builds against an SDK with the generic signature, which probably holds and is worth a quick check. No listener wiring or other behaviour changes.

In the same cleanup pass, InputHelper.copyToClipboard copies its final parameter into a local content variable only so the Runnable can use it. The parameter is already final and can be captured directly, so that copy goes too. No new tests are needed. A build and a quick manual check that input and clipboard copy still work are enough.